The home-page intent tests leave two behaviours unchecked. A push that was stored while the home page was not open should be offered as a dialog as soon as the home page opens. It should then be dropped from storage so it is not offered again. Separately, the cruise map's own-location display must keep receiving fixes after it is switched off and back on. Without that, the map can quietly stop following the phone. Both should be pinned by tests so a regression shows up before users notice.

Today this test class covers what reaches the home page from other screens: login, coming back from guidance, logout, and the GPS-off check that offers the location settings. The only push test builds the Umeng broadcast by hand. It inlines the JSON payload and checks that a dialog appears on an already-open page. Nothing checks what happens to a push that arrived earlier and was saved through the preferences. Nothing checks the map's location feed either. Both are paths where a silent failure is easy: a saved message never shown, or a location listener dropped when my-location is turned off and not re-attached when it comes back on.

For the stored push, I want to go through the preferences rather than the broadcast, because that is the path being tested. I log in, call prefs.setAgooPushMessage with the same payload the broadcast test uses, and only then open the home page. I assert that the first dialog's message view contains "Cafe". I also assert that getAgooPushMessage is null afterwards, which covers the edge case of the same message being offered on every later visit. Both tests now need the escaped payload, so I lift it into one constant with a note that it is shaped as DaUmengIntentService passes it on. The existing broadcast test then uses that constant too.

For the map, I open MapCruiseActivity and take the AMap from the MapView with id map. I switch my-location off and on, then feed a fix through LocationSettings.set with a Shanghai latitude, longitude, city name and codes. After idling, I check that getMyLocation reports latitude 31.2304 within 1e-6. The off-then-on order is the point: a test that only enables it once would pass even if disabling loses the listener for good. I compare only the latitude, which is enough to show the new fix arrived rather than an earlier one. How LocationSettings feeds the map in tests probably needs a look to confirm it reaches the map's listener and not just the location client.

Opening the home page in more tests has knock-on effects elsewhere. The home page starts GDService, so PushTest has to drain the services already started before it checks the one the push delivery starts. The shared app field becomes an Application. lastToast switches to ShadowToast.getLatestToast. The grid test stops relying on ShadowMediaPlayer: it silences the ringer so no beep is played, and it taps the grid item directly. None of these change what the home page does; they keep the suite steady as it grows.

The tests should pin down three things. A stored push produces the dialog without any broadcast. The stored message is cleared once it is offered. A location fix sent after a disable and re-enable still reaches the map.